The climb detail loader does not compile against the current types. Its load-state collector is typed for an `Outcome<Int>`, but the climb-loading flow now yields the climb itself. It also imports a load-state type from a package that no longer provides it. The climb detail screen needs to build and to keep showing its loading overlay.

`ClimbDetailLoader`'s inner `LoadStateCollector` implements `FlowCollector<Outcome<Int>>`, and it imports `LoadState` from `ui`. The climb flow it collects now yields the climb model: `loadClimb` returns `Flow<Outcome<ZendeRa>>`. Elsewhere, load state is expressed with `app.ui.ProfileResult`, as in the training and settings code. So the collector's type parameter no longer matches, and the old import probably no longer resolves.

I'll retype the collector and its `emit` to `Outcome<ZendeRa>` and import `ZendeRa`. I'll keep the `LoadState` name by importing `ProfileResult` under that alias, which leaves the existing references in the `when` branches untouched and keeps the edit small. Renaming every use is the alternative, but it adds churn for no gain. The behaviour stays as the comment describes: only `Loading` touches the overlay, while `Success` and `Error` leave it unchanged. I still need to check that the loader's `flatMapLatest` source actually produces `Outcome<ZendeRa>`. A test should pin that `Loading` sets the overlay and that `Success` and `Error` leave it alone.